Other screens need the private conversations the message tab last loaded, such as the list of users we chat with, but the conversation manager discards them after handing them to the caller. It should also expose the welfare-centre switch and marking the user online.

Right now the conversation fetch builds the list of ConversationItem, attaching each user, and passes it to callback.onSuccess. Nothing keeps it, so anything outside that callback, like the account side that wants to turn the chats into user items, has to fetch again. I'll keep the last successful list in a volatile field that starts as an empty ArrayList, so a read before the first fetch gives an empty list rather than null. I assign it just before calling back. I swap the whole reference instead of filling a shared list, so a reader on another thread never sees it half-built. The same list object also goes to the callback, so a callback that changes it would change the stored copy. That still needs a check.

I'm also adding a getter for the welfare switch at /api/user/welfare/switch, parsed as a HashMap whose "switch" entry is "true" while the centre is open. There is also getRedPacketState, which calls UserRepository.updMyOnlineState. Its name is unclear next to what it does. Tests should cover three cases: reading before any fetch gives an empty list; after a success the same items come back, latest first; and a failed fetch leaves the earlier list in place.